The message settings screen does not line up with the rest of the app's code. Its toolbar setup calls an action-bar method with an unclear one-letter name, not the standard call that hides the title. Its three switches (do-not-disturb, system push, invite) call an ApiClient method under a name that probably no longer matches the client. The screen should build cleanly again. The toolbar should show no default title. Each switch should still send its setting to the server, so users can control which notifications they get.

Today `initToolbar` sets the toolbar as the support action bar and then calls `getSupportActionBar().c(false)`. What `c` is meant to be is unclear. Given the `false` argument and the custom navigation icon that follows, the intent is to hide the built-in title. The switch listeners each check the current flag (`nodisturbFlag`, `systemFlag`, `inviteFlag`) against "N" or "Y". When the state really changes, they call `ApiClient.getInstance(...).setPushSwitch(MessageManageActivity.class, code, value)` with the codes "DS", "SPS" and "IWS". They keep the returned tag so the reply can be routed back to the right switch.

The problem is naming. `c` is not a readable action-bar call, and `setPushSwitch` probably isn't what ApiClient exposes for this request. The other activities I'm touching show the same pattern: `getDailyTasks`, `getMemberTreasureBoxes` and `removeFollowedMember` each give way to the client's own names. So I'll call `setDisplayShowTitleEnabled(false)` on the action bar and `setSystemPush` on ApiClient. I should confirm that `setSystemPush` has the same signature: it takes the class, the type code and the value, and returns the tag. The tag assignments depend on it.

I could add an alias on ApiClient, or rename the client method back to `setPushSwitch`. I'd rather not. The client is shared by many screens, and the sibling activities are all moving to the client's names, so matching the client keeps everything consistent. The rest of each listener stays as it is: the "N"/"Y" guards, the order of the arguments, the codes "DS", "SPS" and "IWS", and where each tag is stored. A switch that is already in the requested state still sends nothing. The "SPS" listener sits inside a nested block, and I need to keep that structure intact.

The same toolbar fix is needed in every activity that uses the `c(false)` pattern. Several ApiClient call sites in other screens need renaming too. I'll also check the `@Bind` annotations elsewhere that have no view id. A test should pin down a few things. Switching each control from "N" to on should issue exactly one request with its code and "Y". Switching from "Y" to off should send "N". Toggling into the state it is already in should send nothing. The returned tag should land in the matching field. The toolbar should show no default title.